Two bugs in the likers screen. After unblocking a user, their row still appears in the blocked list, because the blocked-list cleanup looks under the wrong owner. Reopening or refreshing the rekoo (repost) list from the first page reuses the previous paging cursor, so the list starts mid-stream or misses entries. Both lists should reflect fresh, correct state.

In onUserUnblocked I build the section key with ChannelContentRepository.buildSectionType(userId, BLOCKED), where userId is the person just unblocked. The BLOCKED section belongs to the current user's own block list, though. The key should be built from the logged-in user's id, which I can read with SharedPrefs.getParam("MY_UID"). The userId stays as the second argument to getChannelMappingBySectionAndUser, which finds the row to mark unblocked. The existing isNonEmptyString check on sectionType already covers an empty MY_UID, so no extra guard is needed.

For paging, the LIKE case already clears likesMetadataKey when offset is 0, and its comment says outright that the REKOO cursor is not cleared. So a first-page REKOO request passes the stale rekooMetadataKey to getRekooersList. I want REKOO to do the same reset as LIKE and update the comment so it no longer claims REKOO is left alone. BLOCKED probably needs a look for the same issue too.

Tests should check three things. Unblocking queries the section built from MY_UID. An offset-0 REKOO call sends an empty metadata key. A non-zero offset keeps the cursor it already has.